The login-screen click listener no longer matches the rest of the login code. It still uses old helper names for string checks and equality, an old resource class path, an old name for the login state type, and direct access to the activity's loading-dialog and nickname fields under outdated names. Surrounding classes have already moved to the standard Kotlin runtime helpers and to the current activity and view-model API. The listener should build against that API again, with no change in behaviour, so the login, code-sending and nickname buttons keep working.

The listener sends each button to its mode. Mode 0 handles back: an open loading dialog is closed first, then code entry returns to phone input, and only after that does the screen finish. Mode 2 sends the raw phone text and rejects blank input. Mode 3 trims the nickname and finishes without a request if it has not changed. Mode 4 fetches a random nickname. The default branch trims the phone and sends a code. To decide these cases the listener uses StringUtils.isBlank and StringUtils.trim, Intrinsics.d and Intrinsics.l, R$string, LoginStep, a direct loadingDialog field, and currentNickname. It also passes a trailing null into the task constructors.

The neighbouring code has already moved on. LoginViewModel holds a kotlin Lazy and a kotlinx Job, and sendCode now takes a Function0. GameSearchHandler and SettingsReader use StringsKt and the named Intrinsics methods. So the listener is the part that no longer fits. I plan to change it to match: StringsKt.isBlank and StringsKt.trim for the string helpers, Intrinsics.areEqual for the nickname comparison, Intrinsics.checkNotNullParameter for the argument check, R.string for resources, LoginState for the step enum, getLoadingDialog() on the activity, and the activity's nickname field. I also drop the trailing null from the UpdateNicknameTask and RandomNicknameTask constructors, in line with LoadAskMainLambda and SmsCountdownLambda elsewhere.

I could write a small local wrapper that keeps the old helper names, but I do not want that. It would add a second vocabulary next to the one the other classes now use, and the next reader would have to check that both behave the same. Calling the runtime helpers directly means one set of names across the module.

Behaviour has to stay exactly the same, so I need to watch the details. The whitespace rule must hold: mode 2 keeps checking the untrimmed text with isBlank, so whitespace-only input still posts invalid_phone and makes no request. The default branch still trims before sendCode. StringsKt.trim returns a CharSequence, so the toString() call after it stays. Intrinsics.areEqual handles a null saved nickname without throwing, which the old equality helper probably did too, but I should confirm that. The order in the back branch stays dialog, then CODE_VERIFY to PHONE_INPUT, then finish. The only differences are that the dialog is now read through the getter and the states now come from LoginState.

A few other places need a look before this will build. Because sendCode now takes a Function0, IndexedCallback and LoginCallback have to be usable as one. LoginActivity has to expose getLoadingDialog(), a nickname field, and state typed as LoginState. The two nickname task classes need constructors without the trailing argument. NicknameCallback should be checked the same way. I expect most of these are changing together with this file, but I will verify each one.

For tests I would cover each mode. With the agreement unchecked, please_agree_terms is posted and no code is sent. Blank or whitespace-only phone input in mode 2 posts invalid_phone and never reaches sendCode. In the default branch, surrounding spaces are trimmed before sendCode. An unchanged trimmed nickname finishes without showing loading, and a changed one shows loading and launches the update. Back first closes a visible loading dialog, then goes from code entry back to phone input, and otherwise finishes.